Every Robolectric activity test in the "mine" area repeats the same setUp boilerplate: it sets AppStartup.appContext, initialises ScreenUtils, and builds and signs in a User with id "7". This is duplicated and drifts between files. Tests should share one sign-in step so setup stays consistent and easy to change.

Right now ChatGiftSentActivityTest's setUp assigns AppStartup.appContext, calls ScreenUtils.init, starts the FakeApiServer, then creates a User with userId "7" and passes it to UserManager.INSTANCE.setUser. DoodleActivityTest, UserActivityTest, HealthNoticeActivityTest, VipActivityTest and the others copy this almost word for word. Some drift already exists: MineFragmentTest also calls ImageSizeUtil.setAppContext and sets username "me". I want one helper on MineTestApp, signIn(app), that does the context, screen and user setup and returns the signed-in User. That way VipActivityTest can keep its user field. ChatGiftSentActivityTest then only starts the server, calls the helper, and queues its gift-list reply. The User, AppStartup and ScreenUtils imports go away and MineTestApp is imported.

The helper has to cover the union of what the callers did. That means the image-size context and the "me" username for MineFragmentTest, which probably still need to be checked against its assertions. Test-specific steps, such as the flagged reset in SwitchTeenagerActivityTest and saveClientStyle in XDPLabActivityTest, stay in their own tests. Each test should still pass unchanged. A user id of "7" must still be what UserManager reports, because other setup in these tests keys off it.